The forecast settings screen works only by accident. Its help icon, start-date button, period radios (days, weeks, months) and step plus/minus buttons are wired to catch-all click handlers from unrelated features. Each handler picks its behaviour from a numeric code and casts its target, so a wrong number or a change elsewhere silently breaks a control. I want every control on this screen to do its own job reliably. Choosing a period should store it and reset the step to its least value. The start date should come from a date picker. The menu should hand control back through the normal back path.

Today `EstimatorSettingsFragment` hands its views to a grab-bag of listeners from elsewhere: `KeypadClickListener(this,3)`, `ViewClickListener(this,4)`, `ActionClickListener2(this,4)`, `DeleteClickListener(this,4)`, `AutoFillClickListener(this,6)`, `CalculatorClickListener(this,5)` and `ClickHandler2(this,8)`. These listeners live in transfer, chart and ui packages. Each one probably switches on its integer and casts the target to whatever that branch expects. Nothing ties code 4 in one class to the forecast settings screen except convention. The same code 4 appears on three different listener types, which makes the wiring hard to read or trust. The options menu also navigates through `actionBarHelper.navigate(2, Bundle())`, while the companion add-transaction screen is moving to `backHandler`.

The root problem is that behaviour owned by this screen is scattered behind numeric dispatch in shared classes. The code hints at a cheaper fix: renumber or add more cases to those dispatchers. That would keep the casts and the coupling in place. Instead I'm giving the screen small, named listeners in the forecast package. `StartDateClickListener` opens the date picker, stores the start of the chosen day under `pref_fcst_start_date`, and rebinds the button. `FrequencyClickListener` takes the period (0 days, 1 weeks, 2 months). `StepClickListener` takes a flag for decrease versus increase. `BalanceCalculatorListener` serves the help icon. The three radios then share one class with a parameter instead of three unrelated types.

There are edge cases in the period logic. For weeks and months, a click that leaves the radio unchecked must change nothing, while the days branch skips that check. The step resets to 7 for days and 1 otherwise. The stored frequency is written with `commit` before `backupManager.dataChanged()`, so the backup sees the new value. The step listeners need to agree with that least value. I still have to check that decrease never goes below it, given that the step display defaults to 1 when nothing is saved.

Several other pieces have to change with this. The new listeners read `themeSettings`, `applyButton`, `stepValue` and a `pendingStep` on the fragment, so those must be reachable from the listener classes. Navigation from `onOptionsItemSelected` becomes `backHandler.onFragmentResult(2, Bundle())`, still for every menu item as the existing comment says. `ContentValuesUtil` is now imported from `app.values`, and the call that fills `insert_date` uses its `putInt` helper with `active`. I need to confirm the value written for `insert_date` is unchanged. The fragment now needs the `R` import. The old shared dispatchers should lose the cases that served this screen, the way `SecondaryClickListener` drops case 5, so no dead branch still casts to these fragments.

A test should check each part. Tapping weeks stores `pref_PREF_fequency` as 1 and shows step 1. Tapping days stores 0 and shows 7. A weeks or months click that leaves the radio unchecked writes nothing. A picked date is saved as the start of that day and shown on the button. The step buttons move the value without passing the least value. Any menu item reports result 2 to the back handler.